Downloads in DownLoadItem sometimes fail without telling the caller why. A save failure and a refused connection give no error text. The progress percentage goes wrong on large files. A download that stops partway leaves its HTTP connection open. Callers need a readable error on every failure and correct progress, and a broken download should not tie up connections for later ones.

I see four faults in the present code. First, when saveFile returns false, the method returns result and never calls cb.onError, so the UI is never told. Second, the HttpHostConnectException branch sets error to null, so a failed connection looks the same as no error at all. Third, the progress call computes (percentEnd - percentStart) * currentProgress in int arithmetic, and that product can overflow once currentProgress gets large. The fix is to cast currentProgress to long, divide by totalSize, and cast back to int before adding percentStart. Fourth, when the download ends early, the finally block closes fos and deletes tempFile but leaves the response body unread. The connection then probably never goes back to the pool.

For the connection, I move the HttpGet declaration above the outer try so finally can see it. There I call httpGet.abort() when isSuccess is false, and only when httpGet is not null. I choose abort over reading the body to the end, because draining a body that may be huge or stalled could hang. A successful read presumably has already consumed the stream. A test should check three things: a save failure fires onError, a host-connect failure gives a non-null error, and progress on a multi-gigabyte totalSize stays between percentStart and percentEnd.